The internal string-building helper used by the SDK's public value classes is awkwardly named `StringBuilderFactory`. It should be renamed to a broader, more general string-utility name, and every toString that relies on it should keep producing exactly the same output.

Today each value class, including GallevoVehicleTaggingDetails, builds its toString by calling StringBuilderFactory.newBuilder with the opening fragment, such as "GallevoVehicleTaggingDetails{vehicleId='", and then appends its fields. The name describes a single factory, which is narrower than a general home for internal string helpers. I am renaming the class to Strings and keeping newBuilder as it is. Then the callers only need a new import and a new qualifier, and their behaviour does not change. I considered keeping a deprecated alias for the old class, but it sits in the internal package, so I plan to drop the old name outright.

Other classes go through the same mechanical update: GallevoVehicleInfo, GallevoShiftTime, GallevoShiftInterval, GallevoShiftDetail, GallevoScannedBeaconInfo, GallevoExtrapolationDetails and GallevoEventRatings. I still need to search for any other remaining references to the old name. A test should pin down the exact toString output of these classes so the rename cannot change it.